The first splash screen drives its AdMob interstitial through classes and methods with unclear names such as n_2, c_2 and f_2.a_2, and one-letter calls like f, d, c, b and i. This makes the ad flow hard to read and hard to maintain, and it probably ties the screen to an unstable surface rather than the published ads SDK. The splash should use the standard Google Mobile Ads interstitial, listener and request types, with the same behaviour: set the unit id from admob_inter, load a request, and on leaving show the ad if one is ready.

Right now the first splash activity holds an n_2 as its interstitial. loadInterstitialAd builds one from the context, calls f with the admob_inter string, and attaches a c_2 listener whose five overrides (J, I, D, A, K) only call super. showInterstitialAd, despite its name, calls c with a request built through f_2.a_2().d(), so it actually loads. goToSecondSplash checks b() before starting M_SecondSplashActivity and calling i(); otherwise it starts the second splash and nulls the field. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess that f is setAdUnitId, d is setAdListener, b is isLoaded and i is show.

I want to map each call one for one onto the public SDK types: InterstitialAd, AdListener and AdRequest.Builder. I'm not going to reshape the flow while I'm here. Renaming showInterstitialAd to match what it does, or moving the load into the listener, would be tempting. But that would widen the change and blur whether behaviour moved. The listener overrides become onAdLoaded, onAdLeftApplication, onAdFailedToLoad(int), onAdClosed and onAdOpened. They still only call super, so the mapping of letters to callbacks matters for correctness later but changes nothing at runtime today.

Edge cases stay as they are. The null guard in both showInterstitialAd and goToSecondSplash is kept, and the second splash starts in both branches before finish removes this screen. This screen is not alone. The third splash activity uses the same n_2, c_2 and f_2 types plus native-ad types. The app-open manager uses a_2 and m_2 equivalents. At least one generated class carries g7.v_2.a_2 in a generic signature. All of those probably need the same translation in one go, or the build will mix both surfaces. I should also check that the ads dependency in the build script exposes these classes.

A test should pin down two things in goToSecondSplash. When an ad reports loaded, the second splash is started and show is called. When it isn't loaded or is null, the second splash still starts and the field ends up null. It should also confirm that the ad unit id comes from admob_inter.